The football cup and rank screens are still written against the older shared helpers. They extend the HTTP base activity, build their empty lists with per-screen adapters, and call helpers and fields under names that the shared football base no longer uses. The special-odds screen for cup entries opened in modes 5 and 6 has to sit on the common football base like its sibling screens, so all of them compile and behave the same way.

CupSubSpecialActivity extends HttpBaseActivity. On a response it dismisses the loading dialog and checks result.status against "0" before showing an error dialog with result.message. When the title text is longer than five characters, it sizes the title from getDimension(2131951935). Its empty state uses EmptyStateAdapter. The sibling screens, CupSubContentActivity, RankSubContentActivity and TrendDetailsActivity, are moving to FootballBaseActivity and a shared EmptyListAdapter at the same time, and they call getIntResource(2131951935) for the same title size. If this class is left behind, it ends up on a different base from the screen that opens it.

So I switch the superclass and the empty adapter, and I read the resource through getIntResource. That name probably says the value comes back as an int, and it is passed to setTextSize with COMPLEX_UNIT_DIP as before. The result object now exposes code rather than status. Success is still "0", and the error path still shows message. I only rename and rebase here; I don't change any behaviour. A local status-to-code adapter is not worth it, since every sibling uses the new names directly.

Still to check: that FootballBaseActivity provides dismissLoading and showErrorDialog, and gives the same navigation hooks CupSubContentActivity relies on so back still returns there. RecallInfoRequest's result type also needs checking to confirm that code and message are Strings. A test should pin three things: a "0" code fills the list, a non-"0" code shows the message in a dialog, and an empty result falls back to the empty-list adapter with zero divider height.